The push web-view activity still builds its helper objects under the old class names: the back-button and title-bar listeners, the JavaScript bridge, and the share customizer and share-result listener. The project is moving these helpers to new names, and the sibling web-view and training-comment screens are being switched over at the same time. This activity needs to follow, or it falls out of step with the helpers it depends on. Nothing a user sees should change: same title bar, same share flow, same JavaScript names for the page.

Today PushWebViewAC sets the left icon listener in two places, each time with a different helper. It happens once with PushHeadBackListener right after the failure title bar is created, and once in bindListeners with PushHeadLeftClickListener, where the right icon gets PushHeadRightClickListener. When sharing is enabled, two PushShareJsInterface instances are registered, one as "jsOnAndroidForShare" and one as "jsOnAndroid". setupShare passes a PushShareContentCallback and a PushShareResultListener to the share menu. Every helper takes the activity, and the customizer also takes title, content, shareUrl and sharePicUrl.

I only need to swap the class names at each construction site and keep the arguments the same. I am not merging the two left-icon listeners into one. They are probably distinct classes with distinct behaviour, a plain back on the failure bar and a confirming back in the normal bind. So each keeps its own replacement. The two JavaScript interface names are what page scripts call, so they stay exactly as they are. Only the bridge class changes.

The same rename is going through SimpleWebViewAC and TrainCommentAC. In TrainCommentAC, setFooterText loses its private modifier, probably so an extracted helper can call it. I still need to check that each renamed helper exists with a matching constructor, and that no stale reference to the old names is left anywhere. A test should confirm the build succeeds, the back button on both the failure bar and the normal bar still behaves as before, and the page can still reach both JavaScript names. It should also confirm the share menu still receives the customized title, content, URL and picture.